MVI presenters override the base presenter's hooks under inconsistent names. The same hook is called getStateView, mviView, stateView, viewStateConsumer or provideView depending on the presenter, and lifecycle and reducer hooks vary in the same way. The presenters should use one uniform set of override names so they are easier to read and to maintain.

CardStatementPresenter overrides sendInitialActions to dispatch StatementView.CardIdSupplier with mView.cardId and to seed the default date range through the action stream. It also exposes its view through getStateView. Other presenters name these same roles mviView, stateView, viewStateConsumer or provideView, and use bindStates, subscribeIntents, setupActions or bindIntents for action wiring. Because MviPresenter's hooks are being unified, this class has to move to the shared names or it stops compiling. The view accessor becomes getMviView, and the initial dispatch moves into onInit with the super call kept.

The body of the initial dispatch stays the same. What I need to check is that onInit runs at the same point sendInitialActions did, meaning after mView is bound and after actions are bound, or the card id read could fail or the dispatched actions could be lost. Other presenters in the project still need a look for leftover old names. A test should pin down that the card and date rows appear once from the reducer after init.